When a logged-in user reopens the app and the loading screen is not the task root, the loading screen opens the main screen right away. It then opens it a second time once the account check finishes, so the main screen launches twice. Separately, any launch intent that carries extras is treated as a share, even when no shared file path is present. Each launch should open the main screen once, and share mode should apply only when a file is actually being shared.

In onCreate, LoadingActivity calls goToMain() early if there is a current user token and the activity is not the task root. Later, onAccountChecked() calls goToMain() again unless forShare is set. For that early path the main activity starts twice. I'll keep a boolean, mainStarted, set right after the early goToMain(). When onAccountChecked() sees it, it skips the second launch and clears the flag. Removing the early start would slow the fast path, so I'd rather suppress the duplicate. The forShare branch still takes priority and finishes as before. I'm not sure whether forShare can already be true in onCreate on this path; that probably needs a look.

In the branch that builds the MainActivity intent, the share check only asks whether the launch intent has any extras. Intents with unrelated extras get is_for_share set to true and a null extra_share_filepath. I'll also require that extra_share_filepath is non-null. A test should confirm MainActivity starts exactly once on the early-login path, and that an intent with extras but no share path does not turn on share mode.